The route screen test never checks that renaming an edited route and saving it updates the stored favourite. It also never checks that a second tap on the tracking button switches the map to follow the user's heading. Both behaviours need test coverage so regressions are caught.

At present the route test edits a favourite route and checks three things: the first point's latitude, that each point becomes a marker, and that FavoritesHelper still holds the route with two points. It never enters a name or presses save, so a broken rename path would pass unnoticed. Later in the test a tap on the tracking button is checked against the moved location, but the next mode in the cycle is never checked. Rather than write a separate test, I'll extend the existing flow, since the edited route and the map are already set up there.

After the point checks, I set nameEdit to "Bridges", click saveButton, and assert that FavoritesHelper.getFavoriteRoute(edited.getId()) now reports that name. This pins down that saving writes the name back to the stored route under the same id. At the end, I click trackingButton again and assert that mapView reports TrackingMode.FOLLOW_BEARING. That needs TrackingMode imported, and I still need to check that the import is there.